In the station timings lists, a row whose from_to is not one of the known stations keeps whatever text colour a recycled row last had. It can show up as blue or red by mistake. Such rows should always appear in the layout's normal black text.

In onBindViewHolder I lowercase getFrom_to() and switch on it. Matching stations like "nagole" and "l b nagar" get their own colour through setTextColor, but the switch has no fallback. A RecyclerView reuses holders, so a holder that last showed a coloured station keeps that colour when it is rebound to a name the switch does not match. The stale colour comes from holder reuse, not from the data. The cure is to set a colour for every name, so I add a default branch that sets R.color.colorBlack. I take it to be the layout's black, though that assumption still needs a look.

The other station timings adapter has the same switch and the same bug, so it gets the same default branch. I also update both comments so they say unmatched names get black. A null from_to still throws NullPointerException, and that stays as it is. A test should bind a known station and then an unknown name to the same holder, and check that the text comes back black.